When the app is launched through the start command, every sound Robolectric's media player "plays" completes after one second, whatever its real length. Sounds should instead last as long as their files actually last, as read by the host's ffprobe, so a launched app paces itself the way it would on a phone. Tests should keep their fixed one-second sounds.

Right now the metadata retriever shadow's setDataSource runs ffprobe inline on a path when it is a regular file and records the rounded duration in milliseconds as METADATA_KEY_DURATION. The media player shadow never asks anything like that. AppDriver installs a media info provider that gives every source 1000 ms. To make the start command honour real lengths, the player needs the same ffprobe reading. So I'm pulling it out of setDataSource into a package-level static `millis(String)` that returns -1 when it can't read a duration. setDataSource keeps its isFile guard and only adds metadata when the result is non-negative. The helper takes any string ffprobe accepts, not just a file, because the player will hand it addresses and ffmpeg subfile specs for asset descriptors (offset and length into the file).

Doing it as a shared helper rather than copying the ProcessBuilder code means one parse rule: digits and dots only, exit code zero. It also means one log line on IOException or InterruptedException. The behaviour for file paths should be unchanged, and that's what a test should pin down. A real clip still gets its rounded duration, and a nonexistent path or unreadable output adds no duration. A check that the helper returns -1 for garbage input would also be useful. Note that an interrupt is still swallowed and only printed, as before.